In the clinical notes list, searching or filtering comes up empty even though appointments are on screen. This happens both for notes given when the list is first created and for notes loaded later. Separately, when an appointment has no date or reason, its row can show another appointment's date, reason, notes or attachment count. Filtering should work on whatever is currently loaded, and each row should show only its own appointment's data.

In the adapter, the constructor points visibleNotes at the caller's list, and addData clears and refills visibleNotes. Neither one puts anything into allNotes, which is probably the source that the filter reads from; I still need to check the filter code to confirm that. If it is, a filter only ever searches an empty list. The fix is for the constructor to copy the initial list into allNotes, and for addData to clear and refill allNotes along with visibleNotes. I am copying into allNotes rather than aliasing it to the caller's list, because visibleNotes is already that caller-owned list and is changed in place, so sharing it would let filtering wipe the unfiltered source. In addData I fill allNotes before touching visibleNotes, so it gets the list's contents before visibleNotes is cleared.

In onBindViewHolder, a missing date or reason throws partway through binding. Because rows are recycled, the views then keep text from whatever appointment they showed last. Before anything can throw, I reset the date and reason to empty, the notes text to "Clinical Notes not available" and the attachment text to "0 Attachment". I do this instead of adding null checks at every getter, because those checks would be spread across every branch. Tests should check that filtering right after construction and after addData finds matching appointments, and that binding an appointment with no date after a complete one leaves the date and reason blank.